When the Bayesian network server is started on a port that is already in use, the failure is only printed and logged. The caller of the start routine is never told, so it goes on as if the server were running. The bind failure should reach the caller as an exception, so that callers and tests can tell a failed start from a good one. After such a failure, stopping and re-initialising the server on a free port should still work.

Right now the start path in BNServer catches Exception, prints the stack trace and logs the localized message with m_log.error, then returns normally. A bind failure on a busy port is therefore swallowed, and anything calling startServer cannot tell that nothing is listening. The simplest fix is to keep the logging and rethrow the same exception from that catch block. I rethrow rather than wrap it so the caller sees the real cause, a BindException for the busy-port case. I still need to check that the enclosing method's signature allows rethrowing Exception. Java's precise rethrow may narrow what it has to declare, and callers of startServer may need a throws clause or a catch. BNServer.main probably needs that look too.

The test should pin down three things. Starting on an occupied port throws BindException from startServer. The server can then be brought back up on the original port. A ping afterwards still answers "alive". In BNServerTest I keep the class's free port in a static field instead of a local in start(). The test stops the running server, holds a ServerSocket open on some port, calls initServer and startServer on that port, and fails if no exception comes. In a finally block it closes the socket and restarts on the saved port, so the other tests keep a live server whether or not this one passes.